PermissionDialog no longer compiles because the shared DefaultDialog and HorizontalFilledButton components now use renamed parameters. The dialog needs to build against those signatures again. Its behavior must not change: dismissing outside the button always continues, and only the button can open app settings.

PermissionDialog still calls DefaultDialog with onDismissClick. It calls HorizontalFilledButton with onclick, buttonText, shape, textColor and backgroundColor. The shared components have been renamed to onDismissRequest, onClick, text, cornerRadius, contentColor and containerColor, in line with Material naming. Other call sites such as SchedulePagerItem are moving to the same names. I could add deprecated overloads that keep the old names, but every caller is being migrated anyway, so renaming the arguments here is simpler and leaves one API. The values passed stay the same. The dismiss path still calls onContinueClick even when permission is permanently declined. The button still branches on isPermanentlyDeclined between onGoToAppSettingsClick and onContinueClick, and keeps its white text on midnightSky with the MEDIUM corner radius.

Any remaining callers of these two components that use the old names probably still need updating, so I'll grep for them. A UI test should check three things. Dismissing outside the dialog triggers onContinueClick. Tapping CONTINUE opens app settings only when the permission is permanently declined, and continues otherwise.